The user-accounts table class does not build. It refers to the user-table name list and the user-account column enum by dollar-sign names, which do not match how those nested constant types are declared or reached from Java source. Sibling table classes and the database helper have the same problem. I want this class to reference those constants in the normal nested form so it compiles against the shared constants holder. The table name, column map and CREATE TABLE text it produces must stay exactly as they are, because existing databases depend on them.

This class has three jobs. It takes its table name from `EzPrismUserDbTableNameList.UserAccountsDbTable`. It fills `columnMap` with every `UserAccountDetailsItems` title, mapping each title to itself. It then builds a CREATE TABLE IF NOT EXISTS statement from the same enum. Columns go in declaration order, written as the title, a space, then `getDbTableElemAttrib()`. A separator goes before every column except the first. After the last column come `getDbTableAddlConditions()`, preceded by a comma, unless that value is null or only whitespace. Every one of these references spells the type as `EzPrismDbTableConstants$...`. It is unclear why. Because `$` is a legal identifier character, Java reads that as a separate top-level type name. In source, these enums are nested inside `EzPrismDbTableConstants` in the dbutils package, so they have to be named with a dot.

I will rewrite both imports and every use in the body to the dotted nested form. That matches how the holder class declares them, and it matches the spelling the same update uses in `BookmarkDbTableParams` and `EzAppDatabaseHelper`. I could shorten the body to the bare imported names such as `UserAccountDetailsItems.values()`, since the imports already bring them in. I am keeping the qualified form so this class reads the same as its siblings. There is one thing I still need to confirm: the body qualifies through the outer name, while the imports name only the nested types. So `EzPrismDbTableConstants` itself must resolve from this package. If it does not, I will either import the outer class or switch to the bare names.

The logic does not change. The loop bounds, the separator placement, the skip test for empty or whitespace conditions, and the `_icon` special column name all stay as they are. Only the way the types are spelled changes, so the generated SQL should come out byte-for-byte the same. One edge case is worth keeping in mind: `getDbTableAddlConditions()` in the sibling `ChaptersReleaseDatesDetailsItems` returns a single space. If the user-account version does the same, the trim check correctly skips it.

Other callers that still use the dollar form need the same rewrite, probably including the remaining table classes in this package. A test should compile the class and check three things. `tableName` should equal the enum constant's string. `columnMap` should contain every `UserAccountDetailsItems` title. The create statement should list each column as title, a space and its attribute, in enum order, with no trailing comma.